The search-to-enquiry test in the contact forms suite does not exercise the app the way a user does. It builds a bare activity, adds the search fragment to it by hand and calls the fragment's listener method directly. The main screen's search tab and search box, which are what actually feed the fragment, are never touched. The test should open the real main screen after login, switch to the search tab, and type "river sand" into the search box. It should then check that exactly one result appears and that tapping it opens the material detail screen.

Today materialFoundBySearchIsEnquiredAndListedUnderMaterial logs in, builds a plain AppCompatActivity and commits a new SearchBottomFragment into android.R.id.content. It then calls searchListner("river sand") directly. After that it waits for the RecyclerView's adapter and visibility, measures and lays the list out by hand to 480 by 2000, checks for one child, clicks it, and reads the next started intent. The comment admits that the direct call only stands in for what NavigationActivity's search box does, so the real path is never covered.

The other market tests already share a base, MarketTest. In that base, mainScreen() logs in, builds NavigationActivity and waits for Home's shimmer to go away, because a later answer would hit a replaced tab. search() clicks the search tab and types into search_all. The old host() helper is going away, so this test cannot keep its hand-built host. I'll make ContactFormsTest extend MarketTest instead of AppTest and rewrite the search part with mainScreen, search, rows, tap and screen. That keeps this test in line with SearchBottomFragmentTest rather than keeping a private copy of the manual layout code. The AppCompatActivity, RecyclerView and SearchBottomFragment imports then become unused, and AppTest is replaced by the MarketTest import.

One edge case needs care. With the real tab, the adapter may be set before the search finishes, so waiting for a non-null adapter is not enough. I'll wait until recent_search_progressbar_lt is GONE before counting rows. The no-match test in SearchBottomFragmentTest also expects that progress bar to be GONE once a search settles, which probably makes it a sound signal here too. I'm relying on rows and tap in MarketTest to handle measuring and layout, so that is worth a look before I rely on it.

The test should pin down three things: one row for "river sand", a tap on row 0 that starts MaterialActivity, and the unchanged remainder in which that detail screen's contact button leads to the enquiry form.